The label list adapters still use unclear property names (e, o, u, A, C) and an opaque call, Q(), to style their shape backgrounds, and the free-time list's view holder overrides bind where the other adapters now use onBindView. The code is hard to read and out of step with the adapter base and the shape builder's named API. Bring the free-time label adapter in line, so that checked and unchecked labels look exactly as they do today.

Today the free-time adapter's holder overrides bind(position). For a checked item it sets the builder's e to the checked background colour, sets o to null, and calls Q(). For an unchecked item it also sets u to the unchecked stroke colour, A to null and C to 1. Only the unchecked branch touches the stroke, so a recycled checked row probably keeps whatever stroke it had before. That difference has to survive this work; I am not fixing it here. The point is readability and consistency with the sibling adapters, such as the activity-type and gravity-label lists, which are moving to onBindView and named builder calls.

From those siblings, the mapping looks like this: e is setSolidColor, o = null is clearSolidGradientColors, u is setStrokeColor, A = null is clearStrokeGradientColors, C is setStrokeWidth, and Q() is intoBackground. I keep the ?.apply { … }?.intoBackground() shape, so a null labelBg or builder still does nothing. I don't restructure the branches, and I don't add a stroke reset to the checked path. The comment above the unchecked block should describe the stroke in plain words rather than naming u, A and C.

The override has to match whatever the base AppViewHolder now declares, and I still need to check that it is onBindView. A check should confirm that the checked and unchecked backgrounds and the unchecked one-pixel stroke render as before. A recycled view holder should show identical colours before and after the change.